The location helper still depends on the app's old utility classes: the old preferences wrapper for cached coordinates and city, an app-level check for a Chinese system language, the library logger, and a debug-only toast for geocoding failures. The rest of the app is moving to one shared preference store, one locale helper and one logger. This helper should move with it, so cached location data and log output stay consistent with other screens, and users should get a normal toast when city lookup fails. Geocoding and caching behaviour should otherwise stay the same.

Today getLocationCityName falls back to the cached latitude and longitude through PreferencesUtils when either passed-in coordinate is zero. If either is still zero, it hands the callback null. Otherwise it picks Baidu when Apputils.systemLanguageIsChinese says the system is Chinese, and Google when it is not. The Google request uses the same check to choose between "zh" and "en". Each failure handler shows R.string.position_failure through ToastUtils.showDebug and may try the other provider. clearCacheData and checkAndUpdateCity write the city and blank the two "home_*_uv_data" keys through PreferencesUtils. Logging goes through the library's LogUtils.

The neighbouring classes are already being moved off these helpers. UpdateLogic and SysLocalDataBean switch to MmkvPrefs, common.Logger and common.LocaleUtils. Left alone, this class would be the last one still reading and writing location keys through the old wrapper. Its language check would also drift from the one used everywhere else. So I'm swapping each call for its counterpart and leaving the control flow as it is.

I'm not adding a local adapter that keeps the old PreferencesUtils and Apputils names and forwards to the new classes. That would keep two names for one thing alive, and the other files are clearly dropping those imports. The calls map one to one. MmkvPrefs.getFloat, getString and put keep the same context, key and default shape. LocaleUtils.isChinese(context) replaces systemLanguageIsChinese(context) in all four places. Logger.i and Logger.d keep their message strings. The swaps are mechanical, which keeps the review small.

The one visible behaviour change is the failure toast. showDebug becomes showResToast with the same resource and 2000 duration. I take it the old call was probably limited to debug builds, so release users may now see the message; that is the intent. I still need to check that showResToast takes a resource id and a duration in that order.

The bigger risk is the preference store. PREE_LATITUDE, PREE_LONGITUDE and PREE_CITY keep their key names. But if MmkvPrefs is backed by a different file than PreferencesUtils, the cached coordinates and city written before an upgrade would read back as 0f and "". The fallback would then return null once. checkAndUpdateCity would see an empty city and trigger a lookup. That recovers on its own, but I should confirm whether MmkvPrefs imports the old shared preferences when it starts. I also need to check that LocaleUtils.isChinese means the same thing as the old check, for example how it treats Traditional Chinese locales. That decides the Baidu/Google routing and the language sent to Google. Other files that still reference PreferencesUtils, Apputils or LogUtils need the same treatment before those classes can go.

A test should set coordinates to zero and store values through MmkvPrefs, then check that the stored pair is used. It should check that a zero pair still gives the callback null. With the locale stubbed to Chinese and then not Chinese, it should check which provider is called and what language goes to Google. It should check that clearCacheData stores the city, blanks both uv keys and posts the "com.qualazo.qualazo.location_city_changed" intent. Finally, it should check that checkAndUpdateCity clears the city and both uv keys only when GetDistance is over 5, and returns early when any coordinate is zero.